The account tab's favourites entry, and the issue page's follow flow that leads to it, do not bring up a working list of followed publications: the navigator only names a screen by a class-name string and nothing usable opens. Users who follow publications need to see them, fetched page by page from the backend for the current newsstand, with an empty state that points to the shop. Opened from the account tab, the list should also let them select and remove favourites, confirming each removal and dropping it from the list.

Today IssueListNavigator.navigateToFollowedList builds a bare Intent with setClassName pointing at a followed-items activity by string and passes FROM_PROFILE as an extra. Nothing at compile time checks that this class exists or takes that extra, and there is probably no registered screen behind it, so the entry fails. The Compose pieces for the list (FollowedItemsListScreen and its toolbar) exist, but nothing hosts them with data.

I want an Activity hosting FollowedItemsListScreen with a Hilt view model, and a calling intent on the view model taking an editable flag, so the navigator refers to a real type instead of a string. navigateToFollowedList(fromProfile) maps to editable = fromProfile. Data comes from a paging interactor that calls getCompactList with the "followed_publications" list code for the current account's id and the user id. Pages start at 1; the next key is null once a page returns fewer items than pageSize. Cancellation is rethrown rather than turned into LoadResult.Error, and a refresh restarts from page 1. Because the user may unfollow on an issue page and come back, the activity keeps the LazyPagingItems and refreshes them in onRestart. finish sets RESULT_OK when the view model says something changed. An empty-state composable offers the shop. The toolbar title moves to the toolbarTitle style.

The test should follow two publications through the backend as the issue page does, open the editable screen through the calling intent, see both titles, enter bulk select via its icon, pick one, delete, see the removal message naming it, and end with only the other left. Tapping icons needs a Screens helper that matches content descriptions.